On the trade screen, quickly switching the K-line interval (for example tapping 1d and then 1h) can leave the chart showing the wrong data. If the response for the earlier interval arrives after the later one, the chart displays daily bars while 1h is selected. The same can happen with the order book when the symbol changes. Only data for the current symbol and interval should ever be drawn.

In TradeView, loadKline fires an Http.get for the current symbol and interval, and its ok callback builds the Bar list and renders it unconditionally. loadDepth does the same for the order book. A slow reply from an interval or symbol the user has already left therefore overwrites the fresh data. I considered cancelling the in-flight request on switch. Capturing the symbol and interval as finals when the request starts, and dropping the reply in ok if either no longer matches the fields, is simpler and does not depend on what the Http layer supports. Depth only needs the symbol check. Switching away and then back to the same value lets the older reply through, but that data is for the right pair anyway.

The test in TradeTest should reproduce the race. It marks requests with "interval=1d" as slow on the stub, clicks 1d and then 1h, and waits until the 1h topic is subscribed. It then lets the stub clock pass the delay by more than 1500. Finally it reads the view's bars and asserts that the first two bars are 3_600_000 ms apart, so the late 1d reply must not have replaced them. I also reword the comment about price precision: precision still comes from the pair metadata.